On the recharge screen, tapping OK on the "兑换成功" result after exchanging for 竞豆 should return the user to the screen, still logged in, with the list showing the balances the server now holds. Today the user is apparently not kept logged in at that point, or the balance is stale. Either way, people lose their session or see wrong figures right after paying.

The exchange itself already works: the existing test posts to /api/v2.0/buycoin with the chosen item and sees the "兑换成功" dialog. What happens after the user taps that dialog's tv_submit button is not covered. My guess is that the OK handler goes through a path that ends the session, perhaps a logout or re-login route, or a refresh whose failure is treated as an expired token. The result is either a call to /api/logout or a balance row that never updates. I still need to read the dialog callback and the user-refresh code in RechargeActivity before deciding where the fix goes. The aim is to re-fetch the current user and rebind the list, not to route through session handling.

The test should mirror the real sequence. It opens the screen, pays, and waits for the dialog. Only then does it make /api/users/u1 return diamonds 2 and coin 440, so the new figures can only come from a fetch triggered by OK. It then waits, laying out the RecyclerView until "我的资产：2" appears. It asserts that UserUtils.isLoggedIn() is still true, that no /api/logout request was recorded, and that both "我的资产：2" and "440" are visible in the list.